When an HTTP error response has an empty or malformed JSON body, the error mapper in the network layer throws instead of returning a response bean. It should hand the caller the same empty bean it already gives for unreadable bodies and non-HTTP errors, so callers never get an unexpected exception.

Today ErrorBeanMapper reads the error body as a string, logs it, and parses it with ApiRequests.getGson() as the same responseType as a success body. Only IOException is caught. A malformed payload makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), which escapes the mapper. An empty string is the other trap: Gson's fromJson probably returns null for it rather than throwing, so the mapper would return null and the caller would get no bean at all.

I'll catch JsonParseException next to IOException in the same multi-catch, and I'll only return the parsed bean when it isn't null. Both failures then reach the existing fallback below the try block, the empty bean that non-HTTP errors already get. That fallback stays as it is, and the comment has to change to describe the new behaviour. Catching only JsonSyntaxException would miss the other parse failures. Tests should cover an error body that is empty, one that is invalid JSON, and one that is valid JSON. The first two must give the empty bean, and the valid one must still come back as the parsed bean.